The tests that check where the editor saves images each spell out the save location themselves, as a "Suit Editor" folder under external storage. The same construction sits in several places across more than one test class. If the save location ever moves, every copy has to be found and edited by hand. One shared definition of the save folder is wanted, used by all tests that inspect saved files.

Right now HarmlessMistakesTest builds new File(Environment.getExternalStorageDirectory(), "Suit Editor") inline in two places. One is the save-cancel test and the other is the share-cancel test, and both assert that the folder does not exist. EditorJobsTest repeats the same expression to check the parent of a saved file and to list saved files after save and after share. The tests already share AppHarness for click, openEditor, pick, settle and startApp, so the folder location belongs there too, as a static saveFolder() with a short comment on what it means. A constant field would also work, but a method matches the harness's existing style.

In this class the change is small. I import saveFolder statically, swap the two inline expressions for it, and drop the Environment import because nothing else here uses it. The assertions stay the same: cancelling save or share must leave the folder absent, and cancelling share must start no activity. EditorJobsTest gets the same swap. There I also pull the repeated "list the folder, expect one file" code into a helper.